The coroutine lambdas in the networking link signup view model still carry leftover clutter. There is an unused coroutine-suspended local, a local that only copies the view model field, and the opaque name `th` for the error. This makes the error-observer bodies harder to read. They should read cleanly and keep the same behavior.

In `ObservePayloadErrorLambda.o`, the body first stores `pb.a_2.COROUTINE_SUSPENDED` in a local that is never read. It then copies `this.viewModel` into a local `viewModel` and casts the throwable into `th`, and only then calls `r7.i_2.a` with `viewModel.u`, the message "Error fetching payload", the throwable, `viewModel.x` and `viewModel.s()`. The unused local and the field copy add nothing. Since `viewModel` is already a field, the call can refer to it directly. Renaming `th` to `error` says what the value is.

I leave the call and its argument order as they are. The comment that the pane is read when the error arrives still holds, because `s()` is still evaluated inside `o`. The same cleanup applies to the sibling lambdas: the save-account error and result observers, the skip click, and the clickable-text click, where `$clickedText` becomes `clickedText`. The `handleError` parameter and the dependency field names are renamed to match as well. A test should check that the error is logged with the same message and the same current pane as before.